In Order's Gregorian-to-Jalali date conversion, the array of cumulative day offsets is named monthDays. That reads like a count of days in each month, but it holds the days elapsed before each month starts. It should be renamed so the arithmetic is not misread when someone maintains it later.

The conversion reads year, month and day from a Calendar and sets gy2 to the next year when the month is past February. It then builds a day count from 355666, 365 times the year, leap-day corrections on gy2, the day of month, and monthDays[gm]. The array holds 0, 31, 59 and so on, which is the running total of days before each zero-based month, not the length of each month. Anyone checking the formula against the name would think it adds the month's length, which is wrong. I'm renaming the array to daysBeforeMonth and updating its single use in the days expression. The values, the indexing by Calendar.MONTH and the rest of the 12053/1461 reduction stay the same, so behaviour does not change.

This fits with the other naming cleanups going in alongside it, such as text becoming textColor and margins becoming version in SearchView. Those are separate edits, and nothing else in this method needs touching. A test should still pin down the conversion for a few known dates. Useful cases are one in January, one in March right after the leap-year switch in gy2, and 29 February of a leap year, so that a later edit to the table would be caught.